Message IDs passed to MsgCenter are written as bare numbers like 30000, 25000 and 23000, copied at every fire and listen site. That makes it hard to see which senders and listeners belong together, and a typo silently breaks the link. Give these IDs shared, descriptive names.

In ImageViewActivity, LoadImageTask fires MsgCenter with the literal 30000 and the payload {true}. MessageControl registers its listener on the same literal and its onMsg checks msg == 30000 before casting the sender to Activity. Nothing ties those sites together except repeating the same number. The same is true of 21000, 23000, 24000, 25000, 26000 and 29000 in the protocol, POI, pre-order and AMS code. I want one class of named constants that every fire and listen site refers to. I prefer that to a per-file private constant, because these IDs cross module boundaries, and a local constant would still let the two ends drift apart.

For this file, the only change is to import the shared ID class and use the notice-message constant in LoadImageTask. Each constant has to keep exactly the old numeric value. Otherwise any listener I miss would silently stop receiving. VideoPlayerManagerActivity fires the same notice ID and needs the same swap. I should also search the project for any leftover literal uses. A test should pin each constant to its old value and check that the notice fired from this activity still reaches MessageControl's listener, with the activity as sender.